The pager adapter that builds the profile and subscriptions tabs no longer lines up with naming used elsewhere in the app. The profile and subscriptions activities and the rankings-tab fragment are being renamed so that field and class names read consistently (for example, a single spelling for the username field). The adapter still uses the old names, so the build breaks. It needs to follow the new names, and every tab must keep receiving the same fragment and the same username argument under the same bundle keys.

Right now the adapter chooses a fragment by position. For the profile, index 0 gets GalleryFragment, index 1 gets UserRankingsFragment, and any other index gets UserListFragment. For subscriptions, index 0 gets FollowingFragment and anything else gets FollowersFragment. Every branch reads the owning activity's userName field and puts it into a Bundle under a fixed key. The field on both activities is becoming username, and the rankings fragment class is being renamed to ResultListFragment. That is why this file stops compiling.

This is only a rename, so I am changing the references and nothing else. I am keeping the n != 0 and n != 1 branch structure, the bundle keys, and the order in which each tab's fragment gets its arguments. Folding the repeated bundle building into a helper would be tidier, but it is not part of the job. Related renames are happening alongside this one, such as holder.user becoming holder.profile and UserInfo2 fields being renamed, so I need to watch for similar-looking names. In ProfileClickListener the holder goes the other way, from username to userName, so I cannot do a blind search-and-replace. I will only change the accesses on UserProfileActivity and UsersSubscriptionsActivity, plus the one import.

Other places that reference UserRankingsFragment or the old activity fields still need a check. Manifests, layouts and reflection-based lookups are the most likely to be missed. A test should build the adapter for each activity type and, for every index, check two things: the fragment class, and that the bundle carries the activity's username under that tab's existing key. Index 1 on the profile must still give the rankings screen under its new class name.